Several shared Swing helpers lose or misplace data. In the attributes panel, a value still in a cell editor is dropped when OK is pressed, and picking from a value list a second time can wipe the value chosen the first time. The table popup menu mixes view and model columns once columns are reordered, skips the first row when setting or truncating a column, adds a stray column when pasting its own copy, and inserts columns at the wrong place. The list chooser forgets its last choice and returns a stale value when closed. All of these should behave correctly, and tests should pin them down.

The attributes panel's OK handler calls setEditingRow(0) and then validates the model, but it never stops the active cell editor. So text typed into a cell and not yet committed never reaches the model. The existing test hides this because it writes "second" straight into the data vector. I want OK to stop editing first, and I want the test to type into the real editor: editCellAt on the Name row, then setText on the JTextField. That way, the assertion that the bean's name becomes "second" means something. The Cancel handler only hides the panel and does not tell the validator, so it should also call doOnAttributesCancel.

The value-list dialog has a second problem. Its list listener writes null into the cell whenever it fires without a usable selection. Opening the dialog again, when the list data is reset and the selection is empty, probably clears the value picked the first time. Writing null only when the selection is not empty keeps the earlier pick. To test this I show the panel in a JFrame, call edit with a value map for "UtilLibraryTest$Bean.name" of "x" and "y", then twice select the row and send a MOUSE_PRESSED on the value cell. Each time I poll the showing JDialogs until a JList appears, record the cell value, and select index 1. The recorded values should be "second" then "y", and the bean should end with "y". Afterwards I dispose the frame. While in this area I also fix two more things: the recursive dialog's location, which is computed on a throwaway copy of the event point, and the drop handler, which should write into column 1.

In the popup menu, copy and clear read and write through tableModel with view indices from jTable. After columns are moved, they hit the wrong cells. Going through jTable.getValueAt and setValueAt fixes that. setColValue and truncate String take the selected view column, so they need convertColumnIndexToModel. Their loops also start at row 1, which silently leaves the first row alone, so they should start at 0. "insert columns" inserts at positions 0..n-1 instead of at the first selected column, so it should use cols[0].

Paste has an edge case. "copy all" writes a tab before every newline, so pasting its own output adds an empty column each time. I only add a column when the tab is not the last character and is not followed by '\n'. I also guard the newline write so it never targets a column past the model's column count. The test pastes right after copy all and expects the column count to stay at 2.

For the truncation test I change the first row's text to "a header", so that row is also truncated to "a h...". A second truncation to 2 should give "sh". setColValue should fill all three rows with "z". I then move column 2 to position 0 and check that copying the moved cell gives "sh\t\n". Inserting with view columns 1–2 selected should leave the named columns where the test expects them.

ListChooser's three-argument choose passes null, so it forgets the previous selection; passing this.selectedObject fixes that. currentValue is never reset, so closing the window returns the last choice; it should be cleared on entry. keyPressed feeds CHAR_UNDEFINED into the search string, so those keys should be ignored. Also, indexToLocation(i+1) at the last item returns null, so the index should be clamped. The test waits past the search timeout, presses 'c' and expects "cherry" to be selected, then closes a fresh chooser with WINDOW_CLOSING and expects null.